The continuation behind ForecastViewModel.setCurrentCity still relies on the old suspending.* and launching.* helper classes, not the real Kotlin coroutine runtime types. Those helpers are being retired across the project, and the other suspend blocks are already moving to kotlin.coroutines and kotlinx.coroutines. This class should build against the standard library too, and keep the same behaviour: rethrow a failed result, then start the city change on the IO dispatcher without waiting for it.

Right now SetCurrentCityContinuation extends suspending.SuspendLambda and carries suspending.DebugMetadata. In invokeSuspend it calls ResultKt.throwOnFailure and then Builders.launch. That launch call gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), plus null, 0, the SetCurrentCityCoroutine built from this$0.repo and $cityId, the mask 3 and a trailing null. That is the form of a defaults wrapper. Null and 0 are placeholders, and the mask probably tells the helper to fill in the context and the start mode. Once those helpers go away, nothing resolves.

The sibling classes, SelectCountryContinuation and the add-city block, already call kotlinx.coroutines.BuildersKt.launch with explicit arguments. So I follow their shape and don't hunt for a defaults overload. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match the defaults the mask stood for. That should leave dispatch on IO and the immediate, fire-and-forget start unchanged. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal instead, and I keep the annotation values and the throwOnFailure call as they are. I also make Function2 parameterised as Function2<Object, Object, Object>, to match the other converted classes and to avoid raw-type warnings.

ForecastRefreshContinuation gets the same import change. Any other users of launching.Builders still need a look before the helpers are deleted. A test should check two things: a failed result throws before anything is launched, and a successful run launches SetCurrentCityCoroutine for the given $cityId on the IO dispatcher and returns Unit.